The year/month/day picker misbehaves near month ends and with lunar dates. On days like the 31st, the day count for a shorter month can come out wrong. A day picked earlier can be larger than the newly chosen month allows, which produces an invalid date. An unconvertible lunar date can crash the view. Picking a day in a lunar leap month loses the leap marker. The picker should always produce a valid date, keep the last good date when conversion fails, and keep leap months intact.

The month-length helper takes `Calendar.getInstance()`, which carries today's day of month, and then sets the year and month on it. When today is the 29th, 30th or 31st and the target month is shorter, the calendar rolls into the next month before the maximum is read, so the day count is wrong. Setting DAY_OF_MONTH to 1 before the year and month are applied makes the calculation independent of today. In `changeTitle`, the day string is built from whatever day was last chosen. Switching from a 31-day month to a shorter one gives strings like Feb 31, so I clamp `day` to `maxDays` first. I still need to confirm that `maxDays` is always refreshed for the new month before this runs.

In `changeLunarTitle`, the result of `XDate.getSolarDate` goes straight into the `date` field. When it returns null, the code only prints a message and then calls `calendar.setTime(date)` with null. I hold the result in a local, return early on null, and assign `date` only on success. That keeps the previous valid date rather than wiping it or crashing.

In the day `onSelect` callback, the lunar branch calls `changeLunarDate()` while `isLeapMonth` is set, but `nowMonthStr` has no "闰" prefix at that point. I prepend it there, the same way the month label is probably shown elsewhere. The comment on `changeLunarTitle` requires `m` without a leap prefix, so I need to check that `changeLunarDate` strips the prefix before its lookup in `sampleMonths`. I also need to make sure repeated selections cannot stack the prefix. Tests should cover: day count for February when today is the 31st, selecting the 31st and then switching to a 30-day month, a null lunar conversion keeping the old date, and selecting a day in a leap month.